When the screen is open, any relayout (for example a child requesting layout) snaps the sliding panel back to the closed position even though the layout still considers the screen open. Also, releasing without a drag animates the panel to a spot that doesn't match where the closed state places it. Both should agree with the current screen state.

Child 1 is positioned by scrolling it with the scroller. In onLayout, every pass starts a 1 ms scroll to a scrollX of -(contentWidth - getWidth()), the state-0 offset, without looking at screenState. So when screenState is non-zero, any relayout yanks the panel closed while the state says it is open. The release-without-drag path sets screenState to 0 but animates over 800 ms to scrollX 0. That is a different position from the one layout uses for state 0, so the next layout pass would jump the panel again.

I make onLayout pick its target from screenState: the state-0 offset when screenState is 0, and scrollX 0 otherwise. I also make the release animation target the same state-0 offset, so both places share one mapping from state to position. When contentWidth equals getWidth() the two offsets coincide, and nothing changes in that case. Tests should check that a forced relayout while open keeps child 1 at scrollX 0. They should also check that after a tap-release, child 1 ends at the same scrollX that a following layout pass computes.